The venue flow test stops at checking that the aerial detection screen shows its reading. It never checks that screen's title bar the way a user meets it: solid blue, below the status bar, with a back arrow and the title "空气检测". It also never checks that tapping back closes the screen. It should, so that regressions in that header are caught.

Right now the test taps ll_aerial_detection on the venue detail screen, takes the next AerialDetectionActivity and only asserts that its screen text contains "22.5". It then goes on to the detail screen's share action. Nothing looks at the header, so a title bar that sits under the status bar tint, has lost its colour or its back arrow, or a back area that does nothing, would all pass unnoticed. Other screens are getting the same check through the shared StartFlow.titleBar helper. That helper finds the LToolBar, asserts the title text, the blue background, the visible left icon, and that the title lies below a 24dp inset.

I keep the activity in a local variable so I can pass it to titleBar with "空气检测". I then click lhr_tb_left_area on the returned bar and assert that the activity isFinishing. This pins both the header's look and its back behaviour. Whether the activity here receives the status bar inset still needs a look. StartFlow.launch applies it, but this screen comes from next(), and the position check depends on that inset.